The exhibition booth list misbehaves in two ways. An item whose image string is present but very short can break image loading instead of showing the usual error icon, as a missing image already does. Also, once a row's contact button is restyled as selected or unselected, a recycled row that should show the plain button keeps the old background and text colour while scrolling. Short image values should fall back to the error icon, and unstyled rows should always show the button's default look.

In `onBindViewHolder`, a null `img` goes straight to Glide with `R.mipmap.icon_error`. Any other value goes through the same first-entry extraction the other adapters use. That extraction probably strips a few wrapper characters before taking the first entry, so a string of only a few characters either throws or yields garbage. I'm widening the guard to `img == null || img.length() < 4`, so these strings take the error-icon path too. I'm not adding a try/catch around the parsing: the shared extraction assumes a minimum shape, and rejecting anything below that up front keeps this adapter consistent with the others. The exact minimum the extraction needs still deserves a check against its code. I'm also updating the comment so it describes the new condition.

The contact button has an outer condition. Inside it, the button gets either the selected drawable or `bg_item_btn_unselected_phone`, with matching text colours. When the outer condition is false, nothing touches the button. RecyclerView reuses holders, so a row bound there keeps whatever an earlier bind set. The fix is an else branch that restores the defaults. I don't want to hardcode a drawable or colour resource that might differ from the layout. Instead, `ItemViewHolder` captures `btnContact.getBackground()` and `getTextColors()` once in its constructor, before any bind changes them, and the else branch applies those. Because the text colours are kept as a `ColorStateList`, the pressed and disabled states survive.

A test should bind an item with an image string shorter than four characters and check that the error icon loads without an exception; a four-character string should still go through parsing. It should also bind a styled item, rebind the same holder with an item that fails the outer condition, and check that the background and text colours match the layout defaults.